In the shopping cart screen, the total for the checked items sometimes shows floating-point noise: long trailing decimals instead of a clean price. Also, pressing minus on an item that has a quantity of 1 asks for a quantity of 0. The total should show a clean sum. The quantity should not go below 1, and the user should get a short notice when they try.

Right now getAllPrice keeps a running Double and adds each checked item's CalcUtils.multiply(price, count) to it. The multiply step probably handles precision already, but adding the results as plain doubles can still build up binary rounding error. That shows in String.valueOf as values like x.x0000000001. I will keep the running total as a BigDecimal. Each product goes in through BigDecimal.valueOf, which uses the double's canonical string form and not its exact binary value. Then I convert back with doubleValue() so the output format stays what callers expect. A CalcUtils add helper would also work, but a BigDecimal accumulator is simple and exact.

For the quantity buttons, the decrement branch subtracts 1 from getGoodsCnt() without any lower bound. It then builds CarGoodsCount and probably sends the new count to the server. I will check for num < 1 after the decrement, show the toast "数量必须大于0", and return before any request is built. The increment path stays the same. Tests should cover a sum like 0.1 + 0.2 coming out clean, unchecked items being skipped, and a minus press at 1 sending no update.